The activities cast every findViewById result, and getParcelableExtra results too, to the field's type. That is clutter, and newer SDK tooling flags it as redundant. The lookups in the settings screen and the other activities should read cleanly, with no explicit casts, and behave exactly as before.

In Settings, the age-selection views are fetched with casts: text_select_age as TextView, and button_age_1 through button_age_3 as Button. Since findViewById is generic on recent API levels, the return type is inferred from the assignment target, so these casts add nothing and only produce lint warnings. I'm dropping them and keeping the assignments otherwise identical. Behaviour shouldn't change, because a wrong view type would still fail with a ClassCastException at the assignment. It is just a compiler-inserted cast now instead of a written one.

This only compiles if the project targets an SDK where findViewById is generic, so the compileSdk setting needs a quick check. The same cleanup applies across Acceuil, Couleurs, the Voir_tester variants and others, including the parcelable Uri extras. The one edge case is the call that is used inline rather than assigned, the removeView call on the admob layout in Voir_tester_effet_outils, where there is no assignment to infer the type from. That cast has to stay. No new tests are needed beyond the screens still launching and finding their views.